When a file picker is started from the maps tab, its result comes back to the main activity under request code 57 or 58. There it currently falls through to the QR scan result parser, so the picked file never reaches the maps tab and the import silently does nothing. Those results should be delivered to the maps tab. The activity also still depends on the old session, listener and course-item names that the rest of the project has moved away from. It should compile and behave against the current login-state source, listener callbacks and item fields.

In the result handling of the main activity, a chain of request-code branches reloads the maps, courses and results fragments in one case. Every other case ends in QrScanner.parseActivityResult. The maps tab launches its file pickers through this activity, so results for codes 57 and 58 land in that final else. The QR parser is asked to read an intent that is not a scan, and the maps tab never hears back. I want a dedicated branch for 57 and 58, placed before the QR fallback, that forwards requestCode, resultCode and data unchanged to mapsFragment's handler. The handler is named C. That name is unclear, and I still need to confirm it accepts both codes. I keep this as routing in the activity rather than letting the fragment register for its own results, because the pickers are started from the activity and the chain already decides where results go.

The rest of the work is alignment with names that other files now use. Login state comes from PremiumStatus.getLoginState() rather than UserSession. That applies to the upload check, the request-53 account return, and the startup path that decides how the account screen opens. The checks against 0 stay the same. The Firebase "system" listener is now ServerSyncListener, still built with this and 1. The MapActionListener callbacks are renamed: onSyncStep becomes onStateChanged, with step 2 still the one that loads in-app products, and onAccountChanged becomes onUploadFinished, with its bodies untouched. The upload call to start2 passes item.code and item.subcode where it used to pass item.category and item.folder. I need to check that these are the fields the course item now carries and that they land in the same parameter positions.

There are further dependencies. The maps fragment class appears to have been renamed to CourseListFragment, so the type of the mapsFragment field and any imports probably need updating. Anything else implementing MapActionListener must use the new callback names too, or it will stop compiling. A cancelled picker will reach the fragment with a non-OK resultCode and possibly null data. The fragment should tolerate that, which I want to verify instead of assuming.

A test should pin down that results with request codes 57 and 58 reach the maps fragment's handler with the original arguments and never reach the QR parser. Other unmatched codes should still go to QR parsing. The upload path should pass code and subcode through to start2.